The zoom panel reads the zoom percentage through a separate `service` reference, while every other call it makes goes through `keyboardService`. The panel should read the zoom setting from the same keyboard service it already uses, so it works without that second reference.

In the zoom panel, two spots read `service.settings.getZoomPercent()`. One is the dismiss path, which re-evaluates fullscreen only when zoom is exactly 100. The other is `updateZoomLabel`, which formats the "Zoom: N%" text. Everything else in the panel already goes through `keyboardService`: `updateFullscreenMode`, `canZoomIn` and `canZoomOut`. So the panel depends on two service handles, and the label, the fullscreen check and the button states could come from different objects. Other menu items and dialogs are moving their `service` calls onto `keyboardService` too, so the old name is on its way out.

I'll point both reads at `keyboardService.settings`. I'm not adding a getter on the service, because `settings` is already a field the panel can reach. The `== 100` test and the label text stay exactly as they are. A test should set a zoom percent on the keyboard service and check two things. First, the label shows that value. Second, dismissing at exactly 100 calls `updateFullscreenMode` and any other value does not. Whether the `service` field can be dropped from the shared base class still needs a look across the remaining users.